Tapping a plugin that isn't installed, on the Plugins settings page, opens its store page whenever the plugin has one, and uses the APK link only when there is no store URL. Users without a store on their device cannot get the direct APK even though the remote config offers one. A missing plugin should install the way the user picks in the install dialog, by store or by APK, and that should be covered by a test.

Right now the click handler in PluginsFragment uninstalls an installed plugin through ACTION_DELETE. For a missing plugin it picks a URL without asking: the playstore_url if it is non-empty, otherwise the apk_url. It then fires ACTION_VIEW on that URL. So when both links are present, the APK link can never be reached. CustomDialogs already has showInstallByDialog with an IndexDialogListener callback, so I'll route the missing-plugin branch through it. Index 1 means the store and anything else means the APK, and the empty-URL guard stays so a blank choice starts nothing. onIndexDismiss does nothing. I'm not adding a fallback from one empty link to the other; the user chose the method. The fragment needs the Dialog, CustomDialogs and DialogCallbacks imports, and the class comment should say the dialog makes the choice.

The test in SettingsScreensTest should save a remote config whose plugin list has both a market URL and an APK URL, with a package name that isn't installed. It opens the Plugins page, taps the row, and takes the latest dialog. In that dialog it taps ll_by_apk and then btn_update. Then it asserts that the next started activity's data is the APK URI. Because the store URL is also set, the old code would have opened the market link instead. I still need to check that ll_by_apk followed by btn_update really maps to a non-1 index in the dialog.